Across the app, view lookups through findViewById and the $ helper are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookups infer the target type, and they clutter the code and produce IDE warnings. Remove them everywhere without changing behaviour.

In BaseActivity, backWithTitle, getLeftIV and getRightIV each cast the result of findViewById to TextView or ImageView. With the AndroidX/API 26+ signature, findViewById is generic and returns T extends View, so the assigned variable's type supplies the inference and the cast does nothing. The null checks stay as they are: a layout without tv_title, iv_left or iv_right still returns null and is still guarded. One subtlety is that a wrong widget type still fails at runtime, as an implicit cast at the assignment instead of an explicit one. The failure mode is the same, so nothing has to change there.

The same cleanup belongs in the fragments, dialogs, adapters and activities that use findViewById or $. This probably relies on $ also being generic, which I still need to confirm in the base classes. In HostCjListActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, so the now-unused androidx Toolbar import goes too. No new tests are needed. A build, plus a quick check that screens still inflate and bind, is enough.